Ad listener subclasses across the app extend a class called AdEventListener2. It is imported from several different packages (adevents, ads, adcallback, adlistener), and the overrides use inconsistent callback names. We want every native/view ad listener, including the one in TreatmentFinishActivity, to extend one shared listener base with one consistent set of callback names. That way ad-view behaviour is predictable and easy to maintain.

In TreatmentFinishActivity, FinishAdListener extends AdEventListener2 from adevents. It hides the loading view in onAdLoaded(platform, type, value) after calling super. It shows the placeholder in onAdPlaceholderShown(status) and hides it in onAdPlaceholderHidden(). It gates everything on isActivityAlive(), which returns true only while the activity is neither finishing nor destroyed. Other screens use an AdEventListener2 from different packages, with names like onRevenue, onAdLoadSuccess, reloadNativeAd and canShowAds. The same events end up with many spellings. I am moving everything onto adlisteners.AdViewListener. Its vocabulary is onAdShown(platform, type, value), onLoaded(Int?), onAdClosed(), canShow(), onShow, onRetry and onLoadFailed. I am not keeping the per-package variants alive through aliases.

For this listener the mapping is: the revenue-bearing callback becomes onAdShown, still calling super; the placeholder-show becomes onLoaded(status); the placeholder-hide becomes onAdClosed; and the liveness guard becomes canShow. The bodies stay the same, so the visibility toggles and the finishing/destroyed check behave as before. What I need to confirm is that AdViewListener actually fires these callbacks at the moments the old ones fired. If onLoaded or onAdClosed fire at different points, the placeholder could flicker or get stuck visible. A test should check that the loading view is gone after onAdShown, that the placeholder toggles on onLoaded and onAdClosed, and that canShow is false once the activity is finishing.